A web page that calls test_common_api with apiName "select_city" should get a native city picker. The picker shows the full city table with a letter index bar and a search box. The chosen city's name goes back to the page through the named callback plugin. Today this path is either missing or not covered end to end. That leaves it unclear whether the letter bar jumps to the right section, whether search finds a city like Shanghai, and whether the pick reaches the page. Pages rely on this call to choose a home city, so it must work from request to answer.

The web bridge already answers select_train_city: a station picker opens and its result reaches the page through ntvCB. select_city should behave the same way. SelectCityImpl starts CityPickerActivity for a result and registers a result callback. That callback answers the page only when the result code is RESULT_OK and there is data, putting the KEY_PICKED_CITY extra into SelectCityCBData.cityName. If the picker is left without a pick, the page gets no answer. The picker's list comes from DBManager, which fills a city table from Cities with pinyin on first use and returns it ordered by pinyin. CityListAdapter puts the location row at position 0 and the hot grid at position 1. Cities follow from position 2, and each letter maps to the position of its first city.

What I want pinned down is the whole trip in one WebViewActivityTest case, modelled on the train-city test. It opens the tmcapp index page and calls test_common_api with CBPluginName "city" and tagname "home". It checks that the next activity started for a result is CityPickerActivity, then builds that picker with the same intent. Driving the picker's real views matters more than faking a result. A faked result would skip the letter index and the search, and those are the parts most likely to drift.

The letter bar needs care. Under Robolectric it has no size, so I lay it out to 20 by 280 myself. By my reading the bar holds 28 marks: 当前, 热门, then A to Z. A touch at y=205 should therefore land on S, the 21st mark. Rather than assert a hard-coded index that depends on the city table, I check that the selected row's pinyin starts with "s" and the row before it starts with "r". That proves the jump goes to the start of the S section. This assumes an R city exists before the S section, which seems likely for a table of Chinese cities.

Next, typing "shanghai" into et_search should give exactly one result. Clicking it should finish the picker with a result, which I hand back to the web activity with receiveResult before idling the looper. The page's answer must contain ntvCB, the "home" tag, and the escaped cityName 上海市. That full name matters, since the table stores full names, unlike the 上海 the other city test expects.